The pair-entry dialog listener in the guild UI is hard to read. Its constructor parameters are named buttonTitle, menuItem, dialog1, menuItem1, dialog2 and buttonTitle1. These names say nothing about their roles and do not match the fields they fill. The local lookups are named panel and panel2 and the button argument is named buttonItem. The sibling listeners are being brought to one consistent vocabulary, and this class should use the same role names: OK button, first and second fields, empty-field alerts, cancel button, and first and second targets. Its behaviour must stay exactly as it is.

Today PairValidateListener takes six constructor arguments whose names hide their purpose. A ButtonItem called buttonTitle becomes okButton, and a TextItem called menuItem becomes firstField. The same pattern runs through dialog1, menuItem1, dialog2 and buttonTitle1. The Javadoc already gives the argument order in role terms, so the parameter names only add confusion. The handleButton argument is buttonItem. The two TaskHelper lookups for child ids 51 and 52 are called panel and panel2, which suggests panels rather than the targets that receive the field text.

I am renaming the constructor parameters to match the field names exactly: okButton, firstField, emptyFirstAction, secondField, emptySecondAction and cancelButton. The assignments then read as this.x = x. I am renaming the handler argument to button, and the lookups to firstTarget and secondTarget. PairSubmitListener, the near-twin of this class, is getting the same names, so the two stay easy to compare. I am not merging the two classes or extracting a shared helper. That would change structure and risk behaviour, and the goal here is naming only.

Nothing semantic should move. The checks keep their order: the first field is checked for emptiness, then the second. When both are blank, only the first alert fires. The casts to TaskHelper for ids 51 and 52 stay. Each value is still set untrimmed, and UIActivity.instance.finish() is still called afterward. Cancel still just finishes. Since every parameter now shares its field's name, the this. prefixes are load-bearing. Dropping one would silently assign a parameter to itself. A quick test should construct the listener with distinct stubs and confirm that the OK and cancel branches and each empty-field alert still route to the right object. That proves the argument order did not get shuffled. Callers pass arguments by position, so they probably need no change, though that is worth a check.